Renaming a playlist can send the wrong name when the first request fails and is retried. The dialog closes and clears its name field before the server answers, and the retry path works by writing the name back into that field. The retry should send exactly the name the user first submitted, whatever the field holds by then.

Right now `updateplaylist(listID)` reads the name from `edName` when it is called. The click handler calls it, then cancels the dialog and clears `edName` straight away, so the field is empty before any response comes back. When `Utility.isFailure` reaches `onFailure`, the code writes the captured `playlistName` back into `edName`, calls `updateplaylist(listID)` again so that the field is re-read, and then clears it once more. This works only because of the order of those calls. It also leaves the shared field briefly holding an old value. If the user reopens the dialog and starts typing while a retry is running, the retry can overwrite or clear their input.

I'll give the method the name as a second parameter. The click handler passes in the field's text at the moment of the click, and the retry passes its own captured value. The retry then never touches `edName`, and that removes the set-and-clear steps. One caller still reads the field at call time, but it does so before the clear, so nothing changes there. A test should fail the first call, edit or clear `edName`, and check that the retried request carries the original name and leaves the field alone.